The emergency slider on the emergency mode screen has no way to tell the view model that the user slid it to the end or slid it back. Completing the slide should request emergency mode for the device the user picked. Sliding it back should cancel emergency mode for the device it is on for. This matters because the slider is how users raise or cancel an SOS. Emergency-mode persistence also needs to follow the storage class's accessor style.

Today the view model keeps a pendingDeviceId for the device the user has chosen and an activeDeviceId for the one in emergency mode. It already has activateEmergencyMode and deactivateEmergencyMode, which set _loading, refresh trackingDevicesDataSource, update _state and persist the flag. What is missing is a way for the slider to reach them. I'm adding two small entry points. Slide completion activates for pendingDeviceId and does nothing if no device is chosen. Reverse slide deactivates for activeDeviceId, falling back to pendingDeviceId. The fallback covers the case where activation was requested but activeDeviceId isn't set yet. I'm keeping the id lookup in the view model, so the screen doesn't have to know which id applies. That way the view only reports gestures, and the null handling lives next to the state it reads.

Separately, the emergency flag in sharedPrefsStorage is now read and written through isEmergencyModeActivated() and setEmergencyModeActivated(...) instead of property syntax. The storage class probably changes in the same way, so every other caller of the flag needs checking. The slider view also has to call the new methods. Tests should pin down four things: slide completion with a pending device triggers activation, and with none it does nothing; reverse slide prefers activeDeviceId over pendingDeviceId; reverse slide does nothing when both are null; and the stored flag is set to true on activation and false on deactivation.